In the work detail screen, tapping the "go to" action crashes the app when a work item has no stored latitude or longitude. Items without coordinates should simply not start navigation, and the screen should stay open without errors.

In onOptionsItemSelected, the action_goto case passes Double.valueOf(mItem.getLocation_latitude()) and Double.valueOf(mItem.getLocation_longitude()) straight into a new LatLng for IntentHelper.openGoToIntent. When either getter returns null, Double.valueOf throws a NullPointerException. When it returns an empty string, it throws a NumberFormatException. Either way, the app crashes for any item saved without a location. The fix is to check that both strings are non-null and non-empty before building the LatLng and opening the intent. If either check fails, the case still returns true and does nothing.

I could catch NumberFormatException instead. But a plain guard states what I mean, and it also covers the null case. Malformed non-empty values such as "abc" would still throw. Those probably can't come from how locations are stored, but I should confirm that.

A test should check three things. An item with null or empty coordinates does not crash and starts no intent. An item with valid coordinates still opens the navigation intent.